Several files in this package each open their own `class DaggerAppComponent { ... }` wrapper around a single fragment subcomponent. When they are compiled together, the wrappers collide as duplicate declarations, so the module does not build. The task-location-filter injector needs to stand on its own at top level, under a name that cannot clash with the other files, and it must refer to its parent components by their matching top-level names. The `FilterLocationsViewModel` wiring also cannot be compiled in yet. It should be parked in a clearly marked way that is easy to restore later, the same way in every affected file.

Today this file wraps `FBM_CTLFF_TaskLocationFilterFragmentSubcomponentImpl` in an otherwise empty `class DaggerAppComponent`. Its KDoc admits the outer class only "holds the subcomponent". The constructor takes `appComponentImpl: AppComponentImpl`, which it reads only during init, and keeps `mainActivitySubcomponentImpl: MainActivitySubcomponentImpl` as a property because `injectTaskLocationFilterFragment` reads it afterwards. Those short names resolve because they sit inside the same outer class. The task-summary and follow-up-list files follow the same pattern, each with its own `DaggerAppComponent` wrapper. Declaring one class name several times in a package is a redeclaration error, and that is the build failure.

I don't want to merge everything into one giant `DaggerAppComponent`, and I don't want a different wrapper name per file, because either way the type references across files get awkward. Instead I drop the wrapper and promote the nested class to a top-level backticked name, `DaggerAppComponent$FBM_CTLFF_TaskLocationFilterFragmentSubcomponentImpl`. The constructor parameters then point at `DaggerAppComponent$AppComponentImpl` and `DaggerAppComponent$MainActivitySubcomponentImpl`. This matches what the attachments and task-summary files are doing. The `$`-prefixed form keeps the old outer name visible, so anyone reading it can still tell which component graph the class belongs to, and no two files can collide. I update the KDoc's mention of the parent to the new backticked name. The trailing closing brace of the wrapper has to go with the opening line. The body's indentation can stay as it is, since Kotlin doesn't care.

The other part is `FilterLocationsViewModel`. Both its import and its `_Factory` import can't be resolved in this build, so every reference has to go. That covers the `filterLocationsViewModelProvider` property declaration, the constructor-time assignment that builds the factory from the auth, employee, locations, task-management, company and string-function providers, and the entry that registers it in the view-model map. I comment these out with a `// JOIN P08:` prefix rather than deleting them. That keeps the exact wiring recoverable, and a single search for the marker finds every parked line across files. What the marker label itself refers to is unclear to me beyond being a shared tag. Using the same prefix in every file matters more than the wording.

There is an edge case in the map builder. The two arguments of that `.put(` call get commented out, but the `.put(` and its closing parenthesis are plain code. I still need to check that the chain stays valid against the builder's signature, and probably comment the whole call out so nothing empty is left behind. The property declaration is a `val` without an initializer, so commenting out both the declaration and the init assignment together keeps definite assignment consistent. Leaving one without the other would not compile.

Beyond this file, every other per-fragment subcomponent file in the package needs the same treatment. The parent classes, `AppComponentImpl` and `MainActivitySubcomponentImpl`, have to exist under the backticked top-level names wherever they are declared. The attachments file still types `appComponentImpl` as `DaggerAppComponent.AppComponentImpl`, and that needs a look so that all references agree on one form. Any caller that constructs this injector through the old nested name also needs updating.

For verification, the key check is that the package compiles with these files together and no duplicate `DaggerAppComponent` declaration remains. A test should build this subcomponent from the two parent components and inject a `TaskLocationFilterFragment`. It should confirm that the view-model factory map still serves the task-location-filter and task-category-filter view models, and that it simply has no entry for `FilterLocationsViewModel`.